Appending items to the list adapter, or replacing a single item with several, notifies the RecyclerView as if existing rows changed rather than new rows being inserted. As a result the wrong animations play and the view can fall out of sync with the data. Each operation should report insertions as insertions.

In the append path, `appendData(data)` returns a `ChangeRange` of freshly added items, but the method then calls `notifyItemRangeChanged2(changeRange.start, changeRange.count)`. That tells the RecyclerView those positions already existed and merely changed, so the item count it believes in no longer matches the data. A change animation runs instead of an insert animation. The fix there is to call `notifyItemRangeInserted2` with the same start and count.

The second path reports a range but only calls `notifyItemChanged2(changeRange.start)`. I read it as replacing one item with several: the first position really is a change, and any further items are new. So I keep the change notification for `start` and, only when `count > 1`, notify an insertion of `count - 1` items beginning at `start + 1`. When count is 1 the behaviour stays exactly as it is. A reasonable test appends to a non-empty list and asserts an insert notification at the right range. It should also check that a replace with one item yields only a change, while a replace with three yields a change plus two inserts.